Callers that open the exam screen choose which page it shows by passing bare integers: 1 for the exam module, 2 for my exams, 3 to start an exam. The find page does this too. These magic numbers are easy to mix up and can drift from what the exam activity expects. Callers should name the page they want instead.

In HomeFindFragment, the "exam" entry calls NavigationUtils.goExamActivity(1). ExamMainActivity reads "examPage" with a default of 1 and switches on 2 and 3. CourseExamFragment passes 3 along with a course id and paper id. Nothing ties these literals together, so a renumbering or typo in one place would silently open the wrong fragment. I am introducing named page constants in FragmentPageUtils in the comm module, which both the find and exam modules already depend on through NavigationUtils. Putting them there rather than inside the exam module lets every caller share them without a new dependency.

Here I only swap the literal 1 for FragmentPageUtils.EXAM_MODULE and add the import. Behaviour stays the same as long as EXAM_MODULE keeps the value the activity treats as its default and falls through to for unmatched pages. The course fragment and ExamMainActivity switch to the same constants at the same time. A test could check that tapping "exam" on the find page still opens the module page.